Callers that handle links (deep links, links tapped inside article pages) have no shared way to tell whether a URI points at a page of our own web site. Each would have to compare hosts itself. Provide one helper that returns the path of an in-site URI and nothing for other sites.

The string helpers in this utils file work on the path of a URL string. For example, toCleanPath parses a string and slash-wraps its path. None of them check whether a Uri belongs to our web site. The site's base URL lives in AppConfig.webBaseUrl, and AppConfig is now in app.settings, so the import has to point there. I add getSitePath(uri: Uri?), which returns uri.path only when the uri's host equals the host parsed from webBaseUrl.

I compare hosts rather than string prefixes because the scheme can differ (http or https) and prefixes can match the wrong thing. A null uri returns null. So does a uri with no host, such as a relative or opaque one. Otherwise two null hosts would count as equal and a bare path would be treated as in-site. The helper returns the raw path, not the slash-wrapped form; callers can wrap it themselves. Because webBaseUrl is a var, the helper parses it on each call. The host comparison is probably case-sensitive, which still needs a look.

Tests should cover five cases: a site URL returns its path, another host returns null, a null uri returns null, a uri without a host returns null, and a site URL with an empty path returns an empty or null path.